The geofence services no longer build against the updated shared APIs. The logging, use-case and notification-callback helpers they call have been renamed, so StorageGeofencesUpdateService and its siblings stop compiling. They need to be brought back in line with those APIs, with behaviour unchanged.

In StorageGeofencesUpdateService, the catch around cancelling the post-office notification logs through Logger.errorWithCause with TAG, a message supplier and the exception. The geofence update runs through updateGeofences.setArgs(...).execute().subscribe(). Both of those entry points have been renamed in the shared code. Logger.error now accepts the same tag, supplier and throwable arguments, and use cases expose createObservable() in place of execute(). I switch the calls over one for one. The args are still set the same way and the result is still subscribed with no handlers, so dismissal and update ordering stay as they are.

The sibling services need the same treatment. GoogleGeofencesUpdateService moves to createObservable and Logger.error, and GeofenceTransitionsJobIntentService moves to createObservable. They also pick up the renamed PendingIntentHelper methods and the onPrepared callback. setPostalCode apparently no longer chains, so it becomes a separate statement. There is no logic to test beyond a successful compile, plus a quick check that a geofence update still dismisses the notification.